The chapter-end test taps the recommend tag by handing raw touch events straight to the page view. That skips the window, so a tap the real reader would refuse or route elsewhere can still seem to work in the test. The tests should tap the way a phone does, through one shared helper, rather than each keeping its own copy.

Today ChapterEndJobTest has a private tap helper. It builds an ACTION_DOWN and an ACTION_UP at view-local coordinates and calls dispatchTouchEvent on the page view itself, then settles for 250 ms. That skips the root view and every parent that could intercept, and it sends the up even when the down was not handled. ReadingJobTest has the same kind of helper, and openMenu in ReaderSteps builds its own events too. ReaderSteps is now getting a shared tap built on touch, which turns view coordinates into window coordinates with getLocationInWindow and dispatches through getRootView. Like a phone, it sends the up only if the window accepted the down, and it keeps the 250 ms settle.

So here I delete the private tap, call ReaderSteps.tap on the page view at the centre of the tag, and drop the SystemClock and MotionEvent imports. The coordinates stay view-local, so the tag-centre maths stays as it is. The test still has to show "2人推荐" within 5000 ms and still has to record reader 10001 for chapter 1004001 on the server. If that now fails, the routing is probably wrong in the app and not in the test.